The collection item info for a checked MaterialButton inside a toggle group is built through an unclear helper, `r0.a`, whose argument order does not say what each value means. It should use the standard compat API, so the row, column, spans, heading and selected state are clear and correct.

In the case that handles a MaterialButton, the delegate works out the button's index `i2` by counting siblings. It then calls `r0.a(isChecked, 0, 1, i2, 1)` and passes the result to `boundsUpdateProvider.setCollectionItemInfo`. The name `r0.a` says nothing, and its arguments put the checked flag first and the grid positions after it. That order is hard to check against the framework's meaning. I read the values as row index 0, row span 1, column index `i2`, column span 1, with the checked state as "selected".

I will call `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain(0, 1, i2, 1, false, isChecked)` directly. Its order is row index, row span, column index, column span, heading, selected. Heading is false because a toggle button is not a header. This needs the androidx import. `setCollectionItemInfo` on the provider probably already takes the compat type, but I need to check that. A test should assert row 0, column `i2`, both spans 1, heading false, and selected equal to `isChecked()`.